The test harness resets the fake CDK link only when an intercom session starts. Nothing clears it when the app process ends, so link state can leak into the next test. It also routes ShadowLog output to standard out on every start, which clutters test output. Tests need a clean teardown and quieter logs.

Right now `Intercom.start()` calls `Host.start()`, then sets `ShadowLog.stream = System.out` and resets `ShadowCDK`. After that it sets flags on `Variable` and registers ringtone media info with `ShadowMediaPlayer`. Nothing undoes any of this when a test is done, so whatever link state `ShadowCDK` holds lives on until the next `start()` call. The log redirection is global, and it probably only existed for debugging; I'm removing it so test output stays clean.

I want the teardown to mirror the process model: when the app process ends, its link ends too. So I'm adding a `stop()` that resets `ShadowCDK`. I'm leaving the `Variable` flags alone because `start()` already sets them on the next run. The test teardown code, probably in other files, still has to call `stop()`. A test should check that after `stop()` the link is gone, with no stale connection visible.